On the Zhangjiagang citizen card screen, two problems show up around the network callbacks for checking and binding a card. First, when a request fails, nothing happens. The progress dialog stays on screen forever and the user gets no message. Second, if the user leaves the screen before a reply arrives, the app can crash, because the callbacks assume the fragment is still attached to its activity. The wanted outcome is this: a failed request closes the dialog and tells the user to try again later, and replies that arrive after the user has left are ignored quietly.

Right now the two request callbacks in this fragment handle success only. Both onFailed methods are empty, so a network error leaves `dialog` showing with no way out except backing off the screen. The success paths and gotoBindShiminKa all call getActivity().runOnUiThread(...), and some of them call getActivity() again inside the Runnable to build the Toast. getActivity() returns null once the fragment is detached. A late reply after the user navigates away therefore throws a NullPointerException on the callback thread. The Toast inside the Runnable can hit the same null.

My fix is to read getActivity() once into a final local. If it is null, I return right away. Otherwise I post to that activity and reuse the same reference for the Toast. That way the check and the use cannot disagree, and the Runnable never calls getActivity() a second time. I considered checking isAdded(), but that would still leave the inner getActivity() call that could change by the time the Runnable runs. Capturing the activity covers both. For onFailed I copy the pattern the rejection branch already uses: post to the UI thread, and only when `dialog` is still non-null show the message "获取信息失败，请稍后重试", dismiss the dialog and set it to null. The null check keeps a late or duplicate callback from showing a second toast, just as the comment on the existing branch describes. I leave the `error` string unused, because the message is meant for users.

There is an edge case: the activity can be non-null when captured and finishing by the time the Runnable runs. I'm not adding a check for that, which matches how the rest of this code behaves. Every place that currently dereferences getActivity() in these callbacks gets the same treatment, including gotoBindShiminKa. Whether other fragments share this pattern still needs a look, but that is out of scope here.

Tests should cover three things. A failed request should dismiss the dialog and show the retry toast exactly once. A second failure after that should do nothing. Any callback, whether success, "{}" or failure, that arrives after the fragment is detached should return without crashing.